On the send-picker screen, selection state does not hold together. The same-day header card reads and writes selections through one store, while the item cards use others, so ticking a date header can leave its items looking unselected, or the other way round. Selected items should live in one shared place that every card, header or item, reads and writes. A header should show as selected exactly when all of its same-day items are picked. Toggling it should add or remove those items for the whole screen. The cards should also unmask their resource ids in one consistent way.

The header card's createView inflates its layout and finds the title, count and select views. It gets each resource id by XOR-ing a constant with one or two ClassLookup.lookup results. In bind it sets the date key as the title and shows a count, which is 0 when getSameDayItems() is null. When the list is present, it asks TransItemCache.getInstance().isAllSelected(...) whether the header should be selected. Its click handler calls selectAll or unselectAll on that same cache. The sibling cards do not agree with this. SendItemCard gets its selection state from TransItemCache.notifyCleared().containsAll(...), a call whose meaning is unclear, and FileItemCard2 imports a separate SelectionManager. That split is the cause of the mismatch: a header and its items can answer "is this selected?" from different stores.

My fix is to make one shared store the single source of truth for every card. That store is PickDataCenter.getInstance(), whose operations are containsAll, add and clear on collections of items. In the header, isAllSelected becomes containsAll, selectAll becomes add, and unselectAll becomes clear over the same-day items, keeping the existing cast to Collection<? extends TransItem>. I considered keeping TransItemCache and pointing the other cards at it, but it mixes selection with its cache role and has that odd notifyCleared entry point. A single pick-focused store keeps the semantics plain. SendItemCard switches to the same containsAll call, and FileItemCard2 moves off SelectionManager as well.

I am also standardising the unmasking helper. The cards each call a different one: lookup here, hash in SendItemCard, decode in FileItemCard2. They should all use ClassLookup.hashOf with the same constants and key strings. Before relying on this, I need to confirm that hashOf returns the same values the old helpers did for these keys. Otherwise every inflate and findViewById resolves to the wrong id and fails at runtime.

Some edge cases must keep their behaviour. With a null same-day list, the header leaves selected at whatever it held before, and that value is still applied at the end of bind. The new store is simply not consulted in that case. An empty list counts as selected, because containsAll of an empty collection is true. The header and SendItemCard now share that rule instead of depending on two implementations that could differ. I also need to look at every other caller of TransItemCache's selection methods and of SelectionManager, such as the activity's send button and counters. If any of them still read the old stores, the screen will disagree with itself again.

Tests should cover these points. Toggling a header on must make PickDataCenter contain every same-day item, and item cards bound afterwards must report selected. Toggling it off must remove only that day's items and leave other picks alone. Binding a header whose items were all added individually must show it selected, and removing one item must clear it. A null list must preserve the previous selected value. For the layouts, inflating each card should find non-null views, which guards the hashOf switch.